Two problems in the mission screen. Placed objects of any type are drawn from per-type sprite data that probably does not hold up for every type, so all placed objects should use the one known-good sprite. Pressing the skip keys also throws away queued text.

Right now drawObject, for any non-negative typeIndex, looks up frameData, frameIndex, anchorX, anchorY and frameOffsets at that index and hands them to dg.drawPixels in 4444 format. My guess is that the data for some types is missing or inconsistent, and that type 2 is the one I can trust. So for every non-negative type I pin the index to 2 and keep the same drawPixels call. The negative branch below stays as it is. I still need to check what callers expect to appear for each type, because every placed object will now look the same.

In the switch, cases 8 and -4 always call removeElementAt(0) on scriptQueue, whatever sits at the front. That drops a queued String along with everything else. I will only remove the front element when elementAt(0) is not a String. Both that call and the old unconditional removal would fail on an empty queue, so I need to look at whether the queue can be empty when this runs. A test should check two things. First, these keys leave a leading String in place. Second, a leading non-String is still removed.